The bank balance and bank-securities screens turn an account's money type code into a currency label by calling a separate tools class. That lookup should live with the other trade helpers, so the trade screens share one place for account and session lookups. What users see must stay the same.

Today BankPostBalanceItemSelectedListener calls TradeTools.getMoneyTypeName on the selected bank's account number. It adds to the two lists only when the returned name is not blank, which keeps both lists the same length. BankSecuritiesItemSelectedListener does the same for stockAccounts. Other trade screens also call separate tools classes, for example StockNetVote calls TradeAccountUtils for its shareholder accounts. I will move getMoneyTypeName into TradeHelper and keep its contract: "0", "1" and "2" give 人民币, 美元 and 港币, and a null or unknown code gives "". A null result would break the trim check.

In this listener only the import and the call site change. The null and empty checks on the account number, and the blank-name skip, stay as they are. I still need to look for any other callers of TradeTools.getMoneyTypeName before it can go. A test should check each code, codes with surrounding whitespace, null, and an unknown code, and should confirm that both lists stay the same length when a code is unknown.